The chat-info mute tests only check ChatProfileSettingActivity when it is opened directly. Nothing covers how a user actually reaches that screen. From an open one-to-one chat, a user touches the room's name in the toolbar and expects the chat's info screen for that room. That screen's buttons (profile chat, voice, action and mute) should each show readable words, and muting should reach the server for the right room. A test is wanted that walks this path the way a user does, so that a break anywhere along it is caught.

ChatInfoMuteTest now builds ChatProfileSettingActivity straight from a Room and taps its mute or unmute row. That proves the rows send room/mute and room/unmute with the sessionId. It says nothing about whether ChatRoomActivity ever opens that screen. If the toolbar's name area lost its click handler, or started a different activity, these tests would still pass. I want one test that begins in the chat room.

I'll build a CHAT room "room-n" whose user info is Member "u-n". It starts unmuted. I'll store it alongside a friend User "Nan" through JobServer.store, so the room screen can resolve who it is talking to. Then I'll start ChatRoomActivity with the room under EXTRA_ROOM using ImageUtils.putJsonIntentExtra, which is probably how the app itself passes it. I'll tap mainToolbar.containerContent with tapShown, so a hidden or zero-size view fails instead of silently clicking. Next I'll read the next started activity from the shadow and check that its class is ChatProfileSettingActivity.

I'll launch that activity from the very intent the chat produced, not from a hand-built one. That checks the room actually carries across. On that screen I'll check that lnProfileChat, lnProfileVoice, lnProfileAction and lnMute each hold a shown TextView with non-blank text, because an icon-only or empty label is the kind of thing users report. For mute, I'll answer room/mute, scroll lnMute into view with requestRectangleOnScreen, and then tap it. The row may sit below the fold, and tapShown should behave as a user would. Finally I'll assert that the body is exactly {"sessionId":"room-n"}.

New imports are needed for Member, User, ChatRoomActivity, ImageUtils, SessionType, tapShown, shadowOf, TextView, children and assertTrue. Nothing in the app code should need to change unless the test exposes a gap. If it does, that gap is the real fix.